The spinning ring in the network-check screen leaks background loops. Every size change starts a new animation loop while older ones keep running, and removing the view from the window does not stop them. Exactly one loop should run per visible ring, and none once it is gone.

Right now onSizeChanged builds the SweepGradient and starts a fresh SleepThread each time, assigning it to thread. Each SleepThread's run loops while isStartAnimation is true, sleeping 40 ms per pass. Nothing tells an older thread that it has been replaced. A resize therefore leaves the earlier loop running next to the new one. Detaching from the window doesn't touch isStartAnimation either, so loops outlive the view. The existing method that sets thread to null doesn't help the old threads, because they never look at that field.

The least intrusive fix is to have each loop run only while isStartAnimation is true and thread == this. Replacing the field then retires the old loop on its next check. I would rather do that than interrupt threads or add per-thread flags. I'll also override onDetachedFromWindow to call super and null thread, so no loop counts as current off-window. One caveat is that thread, like the flag, isn't volatile. Visibility across threads is therefore only probable, and I'll say so in the comment. A test should count the view's live SleepThreads. After an extra layout it should see exactly one, and after removeView it should see zero.